Callers across modules reach the component mediator's singleton through the terse accessor `GwCompoMediator.g()`. The name says nothing about what it returns, and it makes call sites harder to read and search. We want every caller to use the conventional, self-describing singleton accessor `getInstance()` instead. Behaviour must stay the same: the same component APIs resolve, and the same null-safe fallbacks apply. This covers the message center API implementation and its sibling view models, so the whole codebase uses one naming convention for the mediator.

In MsgCenterApiImpl, several methods look up component APIs through `GwCompoMediator.g().getCompoApi(...)`. These are `addSavePowerMsg` for AccountSPApi, `startSmartGuardActivity` for ISmartGuardApi, and `readCustomMsg` for AccountMgrApi and, inside the response handling, IDevListApi. Each result is treated as nullable. A missing AccountSPApi gives an empty userId, a missing AccountMgrApi falls back to `AccountMgrInstance.YOSEE.get()`, and the other two calls are skipped via `?.`. The problem is only naming: `g()` is opaque, and the project is moving to `getInstance()`.

This is a rename at each call site, not a behaviour change, so I switch every `g()` in this class to `getInstance()` and keep the rest of each expression as it is. That includes the safe calls, the elvis fallbacks and the line breaks. I won't add a local alias or cache the mediator in a field. That would change the style of these calls, and the lookups are cheap and happen lazily at call time, which is how they work today. Before relying on `getInstance()`, I still need to check that it exists on GwCompoMediator and returns the same singleton `g()` returns. I also need to decide whether `g()` stays for a while as a deprecated alias or is removed once all callers move.

The same swap goes through DevListVM, SystemMsgVM, MonitorFunctionBarVM and any other callers, so nothing is left on the old accessor. A project-wide search for `GwCompoMediator.g()` should come back empty afterwards. Tests should confirm that the call sites resolve the same registered component APIs as before, and that when an API is not registered the existing fallbacks still apply.